Text sizes are built several different ways across the TV screens. The search screen goes through a small local helper for font size and letter spacing, while other screens use other local unit helpers, and the episode screen calls a helper with a name that does not match Compose's own sp accessor. The font-size helper object should go away, and every screen should build its sp and em values the same standard Compose way. Every label must keep exactly the same size and letter spacing it has today, so nothing changes on screen.

The search screen builds every text unit through `FontDefaults`. `fontSize(int)` returns `value.sp` and `letterSpacing(double)` returns `value.sp`. That covers the "✕ Limpiar" chip at 14, the empty-result title and hint at 18 and 14, the "Empezá explorando" prompt at 24 and its hint at 14, the "⚠" glyph at 36, the error message at 16, the "•" separator at 22, the "Buscar" header at 26 with 0.3 letter spacing, and the genre chip label at 14. Each helper is a one-line wrapper around the Compose extension. It adds nothing beyond another name to learn. The login and home screens do the same job through other `Units` helpers, so one concept has three spellings.

My plan is to call `TextUnitKt.getSp` directly in every one of those places and add the `androidx.compose.ui.unit.TextUnitKt` import. That is the Java-facing name of the Kotlin `sp` extension property, which is exactly what the wrappers already evaluate. The numbers stay the same, so the rendered sizes do not change. Integer literals resolve to the Int overload and the 0.3 letter spacing resolves to the Double overload, the same split the two wrapper methods had. `getSp` returns the same packed TextUnit `long` the wrappers returned, so the argument types at each `TextComposables.text` call are unchanged.

The code itself suggests another route: move everything onto the `Units` helpers the login and home screens use, or keep `FontDefaults` and point the other screens at it. Either choice just crowns one local wrapper over the others and leaves a layer with no job. Compose's own accessor is the one thing all screens can share without a project-specific indirection, so I use it everywhere. That includes the home screen's `Units.sp` and `Units.em`, the login screen's `Units.sp` and `Units.spFraction`, and the episode screen's `TextUnitKt.sp`, which becomes `getSp`.

Letter spacing is the edge case. The search header's `letterSpacing(0.3)` is sp-based, so it has to become `getSp(0.3)`, not an em value. The home screen title uses `Units.em(0.2)`, and that has to become `getEm(0.2)` so the spacing stays in em. Mixing these up would change tracking visibly without breaking the build. The composer `$changed` masks and default bitmasks at each call can stay as they are, because no argument moves position and no default parameter becomes explicit or implicit.

Once the search screen stops calling `FontDefaults`, the object can be deleted from the file that also holds `TextComposables`. I still need to search the rest of the project for leftover `FontDefaults` callers, and the build will catch any I miss. I also need to check whether the `Units` sp, em and spFraction helpers still have callers elsewhere before deciding whether to drop them. That is a separate decision, and I will only make it once the screens I touch no longer use them.

A test should confirm that rendered typography is identical. Each of these labels should report the same font size as before (14, 18, 24, 36, 16, 22, 26 sp), the "Buscar" header should keep 0.3 sp letter spacing, and the home title should keep 0.2 em. A screenshot comparison of the search screen's idle, no-results and error states would catch any accidental unit swap. A clean compile after `FontDefaults` is removed confirms that no caller was left behind.